The view lookups in TitleLayout, and likewise in several activities and adapters, still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. We want the lookups written without them, with no change in which views are bound or how they behave.

TitleLayout inflates title_layout_white with no parent and then looks up ivLeft, tvTitle, tvRight and ivRight with casts to ImageView and TextView. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to. That makes each cast pure clutter and a source of lint warnings. The same pattern appears in ShareActivity, UpdatePwdActivity, ShareAdapter, ShareReceptionAdapter and GuideViewPagerAdapter, so I am cleaning those up in the same pass. I am also replacing the "user_account" and "code" intent extra strings in UpdatePwdActivity with CommitNewPwdActivity.EXTRA_ACCOUNT and CommitNewPwdActivity.EXTRA_CODE.

I keep the (FrameLayout) cast on the inflate result, since inflate returns View and is not generic. The view ids and the field assignments stay as they are. The only runtime difference is where a type mismatch would surface: the implicit cast still throws a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing screens should build and bind to the same views as before.